In the serial-control distribution modification screen, an accepted change leaves "GD" showing the value it already had. It should show the remaining amount, which is "GD" minus the total copies distributed. Also, when an entry is rejected (message 17096 for exceeding "TE", or 17094 when "hr" exceeds "GD"), the running total of distributed copies is still changed. A rejection should only restore the field and show its message.

In the later block, the code reads "GD" into defaultValue and computes increment as defaultValue minus totalCopiesDistVal. It then writes defaultValue back into "GD", so the computed difference is never used and "GD" does not change. The fix is to store increment in "GD". "wt", "hs" and "sA" keep being set as they are now. Edge cases: increment can be zero when the whole amount is distributed. It could go negative if that block can be reached with a total above "GD". I still need to check which guard protects that path.

The two rejection branches, for "TE" and for "hr" versus "GD", each subtract "GD" from totalCopiesDistVal before clearing okSoFar, restoring the field and showing the message. That subtraction is probably a leftover. It changes a total that the later computation relies on, whenever that value is read again. I am dropping it rather than trying to correct it, because a rejected entry should only restore the field and display its message. A test should check that, after a valid distribution, "GD" equals the old "GD" minus the total and "wt" equals the total. It should also check that each rejection restores "GD" or "hr" and raises 17096 or 17094 respectively.